The Robolectric screen tests for the home, demand-detail, feed and publish pages all lean on one shared helper class in com.ixvera.frame.ui for logging in, tapping, picking, confirming dialogs, reading toasts and checking recorded requests. Its generic name, Screens, says nothing about which part of the app it serves, so it is hard to tell what belongs in it as more test areas get their own helpers. The helper should carry a name tied to the home-area screens, and every test using it should keep compiling and behaving the same.

Today FilterAndMatchTest, DemandDetailTest, HomeFeedTest and PublishTest between them statically import login, request, tap, toast, dialogText, tapRow, host and row from com.ixvera.frame.ui.Screens. They also call pick, confirm, count and toast through the class name, and read the ME constant to build JSON rows owned by the current user. Nothing is broken in behaviour. The trouble is the name: a catch-all "Screens" gives no clue about scope, and it invites unrelated helpers to pile into one class.

I am renaming the class to HomeScreens in the same package and leaving its members and their signatures alone, so every call site changes only its qualifier. I considered keeping Screens as a thin alias that delegates to the new class. That would leave two names for the same helpers and hide which one is meant, so I am doing a straight rename. Moving the class into the home package also came up, but PublishTest lives in com.ixvera.frame.ui.publish and uses it too, so it stays in com.ixvera.frame.ui. Each test needs both its static imports and its plain import of the class updated, plus the qualified uses like HomeScreens.pick(0), HomeScreens.confirm(), HomeScreens.count(list) and HomeScreens.ME.

Other test files probably reference Screens as well. I still need to grep the whole test tree for the old name, including string mentions and wildcard static imports, because any that are missed will fail to compile. No new test is called for. The proof is that the existing suites compile and pass unchanged, with the same requests asserted, such as demandId "d1" and the toast texts.